The rating-dialog actions only work when the listener they receive is the main menu activity's own callback type. They cast their listener to MenuPrincipalActivity.RateAppDialogCallback, so the dialog helpers depend on one screen and fail at runtime for any other caller. The rating and feedback actions should accept any listener that handles "rate accepted" and "dialog closed", with no screen-specific casts.

Today FeedbackEmailAction keeps a DialogUtils.RateUsCallbacks listener. In skipRating it casts that listener to MenuPrincipalActivity.RateAppDialogCallback before calling onRateDialogClosed. RateUsAction and DialogClickListener use the same cast for onRateAccepted. Because of this the utility code imports an activity class, and a listener from any other screen would throw a ClassCastException. The cause is that the interface passed around does not declare the methods the actions call.

I am renaming the helper class from DialogUtils to UiHelper. The listener type becomes UiHelper.RateDialogListener, which declares onRateAccepted and onRateDialogClosed, so the casts and the MenuPrincipalActivity import can go. The other option is to type the field as the activity callback directly. I am not doing that, because it would tie the helper to that screen even more. The action interface becomes UiHelper.DialogListener, and the alert call moves to UiHelper.showAlertDialog.

Every caller of DialogUtils has to move to the new names. The activity's callback class probably needs to implement the new interface, and that still needs a look. A test should check that skipRating calls onRateDialogClosed on any plain implementation of the listener, with no cast failure.